The dependency-injection factories in au.com.ixnera.fv.core.di.module, starting with ApplicationModule_ProvideWorkerFactory, are written against short, unclear type names such as c_2, a_2, w_2 and l_2. Nobody can tell from reading them what they implement, what they hand back, or what the null check does. I want them to use the real framework and library types (factory, provider, WorkManager, the null-check helper) so the DI layer can be read and maintained. Runtime behaviour should stay exactly as it is.

Right now ApplicationModule_ProvideWorkerFactory implements c_2 and holds an a_2 contextProvider. Its get() casts the provider's value to Context and calls the static provideWorker. That method asks ApplicationModule.INSTANCE for a w_2, passes it through l_2.g, and returns it. From how they are used, c_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, w_2 androidx.work's WorkManager, and l_2.g the non-null check for @Provides results. I map each one to dagger.internal.Factory, javax.inject.Provider, androidx.work.WorkManager and Preconditions.checkNotNullFromProvides, and I keep the raw types the unchecked/rawtypes suppression already expects. I could leave the file alone and only document the names in comments, but that still hides what the class really depends on. I keep the Context cast and its ClassCastException note, and reword the Javadoc so it names WorkManager.

The same mapping has to apply to every sibling factory in the package: the database, data-store, reminder-worker, EpgApi and ShowApi factories, where A_2 becomes OkHttpClient. Otherwise the classes stop agreeing on one interface. Any remaining users of the short names elsewhere still need a look. A test should check three things: get() returns what ApplicationModule.INSTANCE.provideWorker produces, a provider that yields a non-Context throws ClassCastException, and a null result from the module is rejected by the null check.